The restart lambdas call a flag helper named only `v`. That name says nothing about what it does, so anyone reading a call such as `v(3073)` or `v(changed | 1)` has to look it up. The helper should carry a descriptive name at every call site, with the same behavior as before.

In HomeAndThemeRestart both branches get their flags from `RuntimeFunctions.v(3073)`. One passes the result to `ActionScreens.HomePage`, the other to `ThemeColors.AppTheme`. The incoming changed value is cast and discarded. Nothing about `v` tells a reader that it computes the changed flags for a recomposition, and the local variables are already named `updateChangedFlags`. I'll rename the helper to `updateChangedFlags` so the call matches the variable.

This is a pure rename. The constant 3073 and the argument order stay as they are. The rename has to reach every caller: ScreenScaffoldRestart, ChoiceSectionRecompose, IconTileRestart, PickerSectionRestart, RecordActionCompose, PreviewLambda, InfoCardRestart, RecordSheetRestart, DeferredContent, ListRowRestart, ActionPickerLambda, and the declaration itself. Comments that mention `RuntimeFunctions.v` need the new name too. Some callers set the low bit first (`changed | 1`), and that expression stays as it is. Compilation is the main check. A test could pin down that `updateChangedFlags` returns the same values `v` did for inputs like 3073, 49 and 1.